Highlighting in the found-items results lands in the wrong place when the text before a match contains a German sharp s (ß). Later matches are marked too far along. Every case-insensitive match should be highlighted exactly where it appears, whatever characters come before it.

The results window puts the text into searchResults unchanged. It then searches an upper-cased copy of it for the upper-cased pattern and uses each index found as the StyleRange start in the original text. That only works if the copy has the same length as the original. Upper casing does not guarantee this: ß becomes "SS", so each ß before a match moves the offset one place to the right. Every highlight after it is then shifted.

The least disruptive fix is to fold both sides to lower case instead. Lower casing leaves ß as it is and keeps the offsets lined up for this kind of text, and the loop stays the same. I'll state in the comment why lower case is used, so nobody switches it back. A test should put one or more ß characters before a match and check that the style range starts at the match's real index in the shown text. It should also check that matching still ignores case.